Session ending in the base activity is unreliable. If the delayed session-end timer has already fired, destroying the activity ends the session a second time. A timer that is interrupted can also wipe out the reference to a newer timer started just after it, so that timer can no longer be cancelled. The theme lookup leaks a styled-attributes array on every pass. Answering permission requests can index past the end of the pending queue once a request is removed. The session should end exactly once, and these paths should stop misbehaving.

Each stop starts at most one `sessionEndTimer` thread. When that thread finishes or is interrupted, it sets the field to null unconditionally. `onDestroy` interrupts any pending timer and then always calls `onSessionEnd`. So if the timer already slept through and ran `onSessionEnd`, the field is already null and the session still ends again on destroy. I'll record whether a timer was pending before interrupting and call `onSessionEnd` only in that case. That matches the intent that a timer which already fired has ended the session.

The unconditional clear has a second problem. `_interruptSessionEndTimer` probably drops the reference and interrupts the thread. A later stop can then start a fresh timer before the old thread wakes up, and the old thread would null out the new one. Comparing the field with `Thread.currentThread()` before clearing keeps the clear from touching a newer timer. I prefer this to adding synchronization, which the surrounding code doesn't use.

Two smaller fixes go with this. The `TypedArray` from `obtainStyledAttributes` inside the theme-resolving loop is never recycled, so I'll recycle it right after reading the resource id, before the `resid == 0` break. In the permission-result loop, the bound `c` is cached, but the comment says the matched request is removed from `_pendingPermissionRequests` before its listener runs. After a removal, `keyAt(i)` can run past the shrunken size. Re-reading `size()` on each iteration avoids that.

Tests should pin down three things. A fired timer followed by `onDestroy` must yield a single `onSessionEnd`. A stop, then a start, then a stop again must leave a live, cancellable timer. A permission result must be handled without an index error.